When the coroutine running the sign-up flow is cancelled, for example because the user leaves the screen, the flow reports "Something Went Wrong" instead of stopping. Cancellation should end the flow quietly, with no error shown to the user.

SignUpFlow wraps its work in a try/catch that catches every Exception and emits an ErrorResult with "Something Went Wrong" to the collector. CancellationException is an Exception, so cancellation of the surrounding coroutine lands in that catch. The flow then emits an error as if the request had failed, and it also swallows the cancellation that structured concurrency depends on. Emitting into a collector whose scope is cancelled is itself questionable.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the generic error path for everything else. I considered a separate catch clause for CancellationException placed first, but a type check and rethrow inside the existing handler changes less. I import kotlinx.coroutines.CancellationException explicitly. A test should cancel the collecting job while the repository call is suspended. It should then assert that no ErrorResult is emitted and that the job ends cancelled. A real failure thrown by the repository should still produce the error result.